Fragments that build their views through lazy inflation use different names for the same view-creation hook. This flow-details fragment overrides one name and another fragment overrides a second, so the base class cannot rely on a single entry point. We want every such fragment to build its content through one common lazy view-creation hook, keeping behavior the same while the codebase stays consistent.

Today AbsFlowDetailsFragment overrides onCreateContentView, calls super, inflates fragment_abs_flow_details, stores it as rootView and attaches it. Elsewhere DuplicateConversationFragment does its setup in onInitView. Both are moving to one hook, onCreateViewLazy, which the base fragment probably now defines and calls in place of the older names. I am renaming the override and keeping the super call, so the body and the order of work stay as they are: the presenter is still built early and initialised from the flow, and the views are inflated only later. Two comments describe that timing. One says the presenter gets bound to the view in the hook. The other says the adapter observer is registered in the hook and removed in onDestroyView. Both need the new name, or they will point readers at a method that no longer exists.

I need to confirm that the base class actually declares onCreateViewLazy and that subclasses of AbsFlowDetailsFragment do not still override onCreateContentView, because such a stale override would silently never run. A test should check that opening the fragment still inflates rootView, that the presenter gets bound, and that the adapter observer is registered exactly once.